Dialog button callbacks across the app name their int parameter `i`, and some item-click callbacks use `i` and `l`. That hides what the values mean. Rename them to match the Android API meanings (`which`, `position`, `id`) so the handlers read clearly, with no change in behaviour.

In CollectionUseFm, the positive and negative buttons of the country-switch dialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). The positive handler updates LocationIpHelper with the switch flag and the old location country values. The negative one calls refreshUsedCarList() and dismisses. Neither body reads the int, so renaming it to `which` is purely for readability. It matches the name Android's documentation gives that argument, the button or item index. I'm renaming rather than deleting the parameter because the interface signature fixes it.

The same cleanup applies elsewhere. Single-choice handlers in CarAddActivity really do store the index, so there `which` has to replace `i` in the assignment too. Item-click listeners go to `position`/`id`, and any comment that mentions `i` needs updating. One edge case: in the brand activities the inner dialog's `i` shadowed the outer `i`. After the rename the shadowing is gone, but each use still has to point at the right variable. Nothing observable changes, so beyond a successful compile, a test only needs to confirm that the dialog buttons still switch country or refresh the list as before.